In LoginPlatformRequest.buildRequest, the first request parameter is held in a variable called just "m", even though it is the login token placed first in the session string. Readers cannot tell what it holds. It should carry a descriptive name, and the request payload must stay exactly as it is.

Today buildRequest reads params[0] into "m", params[1] into platformId and params[2] into language. It then puts "session" as m, a comma, platformId, ",1,NOREGID," and language. The comment beside it already calls that first value the token: token "tok", platform "3" and language "en" give "tok,3,1,NOREGID,en". I'm renaming "m" to "token" so the code matches the comment. I'm not introducing a constant or restructuring the concatenation, because the goal is only readability. Sibling request classes get the same treatment: LoginPlatformV2Request and LoginExistPlatformRequest build their session the same way, and other requests had unclear names like "m", "Params" or "accoutnId".

Nothing observable changes. The "cmd" and "session" keys stay the same, the JSONException is still logged through UjLog, and the parameter order is untouched. A test only needs to pin the session output for the documented example: "tok", "3", "en" must give "tok,3,1,NOREGID,en", and it should match what the code produces now.